Every job test in the app's test suite repeats the same scaffolding: its own AppSession field, a backend field and an @After method that closes the app and then stops the backend. If closing the app throws, the backend is never stopped and can leak into later tests. PortNumberTest and MigrateNumberTest also carry identical copies of the reflective picker helper. I want this shared setup to live in one place, with teardown that always stops the backend, and a single picker helper that both number tests use.

Today PortNumberTest, MigrateNumberTest and the other job tests each declare `private final AppSession app = new AppSession()` and `private BackendServer backend`. Each also has a tearDown that calls `app.close()` and then `if (backend != null) backend.stop()`. Because the stop comes after close with no guard, an exception from close skips it. That probably leaves a running backend behind for whatever runs next. Fixing this in every copy is the wrong move, so I'll pull the fields and teardown into an abstract base class in the run package. Its tearDown closes the app in a try and stops the backend in a finally. The fields become protected so the subclasses' @Before methods and tests keep using `app` and `backend` unchanged. Each test then drops its own After import and, except PortNumberTest, its AppSession import, extends the base and imports it.

The picker helper reads PopupPickerView's private popupMenu field by reflection, fires the menu item and then idles. It exists word for word in both PortNumberTest and MigrateNumberTest. I could put it on the base class too. But only these two tests use it, and it is tied to a widget detail, so I'd rather keep it in PortNumberTest as a package-visible static that takes the AppSession as a parameter. MigrateNumberTest then calls `PortNumberTest.pick(app, …)` and loses its copy and the Field and PopupPickerView imports. The calls inside PortNumberTest also need `app` passed in.

Nothing about behaviour should change. The existing tests should still pass as before, and should now stop the backend even when app.close fails.